An answered call can be torn down when the main screen has already been destroyed behind it. The call screen should stay in its room whatever state the main screen is in. Its point-update receiver should also take broadcasts only from within the app.

When the call in VideoChatActivity is the answering side, the code fills response_audio_video_chat and then calls MainActivity.getInstance().receiveVideoHandler.sendEmptyMessage(0) with no check. If the system has reclaimed MainActivity while the call ran, getInstance() probably returns null, so this throws and the call activity dies just after joining. I only skip the notify when there is no instance. I am not rebuilding MainActivity or queueing the message, because the call itself does not need that hop. Whether some later step depends on that message still needs a look. A test should answer a ring, destroy the main screen, let the room join, and assert that the call activity is not finishing.

The receiver for gplay0503ACT_UPDATE_POINT is registered with no permission, so any sender can reach it. I am registering it with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, the same way the other activities register theirs. Senders that broadcast this action may also need to be confined to our package.